The Baidu real-time track screen draws the live route from a background refresh thread that converts recorded points while the UI thread draws them. The two work on the same point lists with no coordination. Any error this causes is swallowed, so a refresh can quietly draw nothing or draw a wrong line. When the screen closes, the loop may not notice the stop request promptly, and a pass already under way can still try to draw on a map that is gone. I want the route to draw reliably while recording, and nothing drawn after the screen is destroyed.

Today `RefreshThread` loops on a plain `stopped` field. Each pass reads the recorded points from `trackData` and converts them with `coordConverter`. It appends them to `trackPoints`, and when a segment fills it pushes that list into `lineSegments` as a `PolylineOptions` and starts a fresh `trackPoints` list. It then posts a runnable with `runOnUiThread`. That runnable adds any undrawn segments, creates or updates `trackLine` and `currentLine` from `trackPoints`, moves the location marker and refreshes the stats text. The whole UI body sits in a `try` with an empty `catch (Exception ex) {}`.

The cause is plain shared mutable state. The worker appends to an `ArrayList` and swaps `trackPoints` for a new list at the same time as the UI thread reads `trackPoints.size()`, indexes into it and passes it to `setPoints` or `points(...)`. A concurrent append can throw, for example when the map code walks the list while it grows. It can also leave the UI reading a size that no longer matches the list. The empty catch hides all of this, so the symptom is a missed or odd redraw, not a crash. Separately, `stopped` is written from `onDestroy` on the main thread and read by the worker, and without `volatile` the worker is not guaranteed to see the write. Even when it does, a pass already past the check still posts its runnable, and that runnable touches `baiduMap` after teardown.

I will make `stopped` volatile. I will wrap the worker's build step and the UI runnable's drawing body in `synchronized` on the activity instance, so the two never overlap. At the top of the runnable I will return early when `mapView` is null. I prefer one lock to handing the UI a copy of the list. The drawing code passes `trackPoints` straight into `PolylineOptions`, so copying would mean copying up to a full segment's worth of points every second. I also cannot tell whether the map SDK keeps the reference it is given. A concurrent list type would not help with the swap of `trackPoints` to a new list, and it would not keep `lineSegments` consistent with it. The lock covers both. The worker reads `trackPointsSize` and `segmentsSize` before taking the lock. That is fine, because only the worker mutates those lists.

Edge cases. The `runOnUiThread` call has to stay outside the worker's synchronized block, and the worker must never wait on the UI while holding the lock, or the two can deadlock. On the first load of a long recording, the branch that builds `(dataSize-1)/9999` segments converts every point under the lock. The UI can therefore block for that whole conversion once. I accept that, since it already happens on this thread before any drawing is possible. The null check on `mapView` only works if `onDestroy` clears `mapView` after destroying it. The updated comment in `onDestroy` relies on that, so I need to confirm that the assignment really happens there. I also want the check outside the lock, so a late runnable does not wait for the worker just to bail out.

The sibling Google map real-time activity has the same pattern. It gets the same treatment: a volatile stop flag, and the worker's append done under the activity lock. There `onDestroy` also clears `routePoints` under the lock, and the worker breaks out when the list is null. The remaining files with this refresh-thread shape probably need a look too.

A test should pin two things. First, when points arrive across a segment boundary while the UI draws, the drawn line stays continuous. The point that fills the segment also starts the next one, and no refresh is silently dropped. Second, a runnable that runs after `onDestroy` adds no overlay and touches no view.